The order item record uses misleading names. Its `orderId` field actually holds the campaign id, and its `id` field holds the id of the order the item belongs to. As a result, code like matching a balance's `campaignId` against an item's `orderId` looks like a bug even when it is right, and it is easy to write a real one. Rename the fields so that the order's id is the order id and the campaign's id is the campaign id, everywhere they are used. Behaviour and the synced JSON keys must stay exactly the same.

In this fragment the `OrderItem` entries of an order stand for campaigns, and everything keys them by `orderId`. That includes building the rows of balances under each campaign, finding the row to refresh after a campaign changes, the duplicate check in `addCampaign`, loading levels and the campaign/register pair in `openLevels`, and setting `pendingCampaignId` for the product picker. `addCampaign` writes `order.id` into `item.id` and `campaign.id` into `item.orderId`. The JSON parser shows the same mapping: "OrderId" goes to `id` and "CampaignId" goes to `orderId`. So the values are correct, but the names mean something else.

I want the field holding the campaign to be `campaignId` and the field holding the owning order to be `orderId`. The code suggests a cheaper option: leave the fields alone and add comments or a `getCampaignId()` accessor. But every comparison would still read as `campaignId == orderId`, and the comments in `OrderCalculator` and `OrderItemList` already repeat the misleading name. A real rename is clearer.

The hard part is that `orderId` stays as a name but changes meaning. Any use I miss will still compile and will quietly compare an order id where a campaign id is expected. So I have to move every reader and writer in one step, not just the ones the compiler flags. That covers:
- `OrderItemList`, where `indexOfOrderId` becomes `indexOfCampaignId`, `indexOfItem`/`findItem` get meaningful parameters, and `getMasterIds` and `assignAll` change.
- The `OrderCalculator` group matching, including the `ot.kind` comparisons and `indexOfPair`.
- `Order`'s balance filtering and first-item id.
- The product id lookup in `OrderPresenter`.
- Both directions of the JSON parser, keeping the wire keys "OrderId" and "CampaignId" unchanged.
- Existing tests that assert on the field.

The further changed files probably include `OrderItem` itself and its persistence, which I still need to check so that the stored columns keep mapping the same values.

Tests should pin down three things. First, after adding campaign 700, the first item's `campaignId` is 700 and its `orderId` is the order's id. Second, a parse/serialize round trip keeps "OrderId" and "CampaignId" on the same values as before. Third, the calculator totals per campaign group are unchanged for a fixture whose balances match by campaign id.